The factory for FlexibleMismatchRecoveryStepViewModel declares its dependencies with unclear types: i_2 and a for providers, j_2 for wrapping, and l0_2 for the computation dispatcher. None of these match the Dagger provider types and the kotlinx coroutines dispatcher that the rest of the project uses. Wiring the factory into a component is confusing, and callers holding ordinary providers or a CoroutineDispatcher have no clear way to call it.

The factory's public surface should use Dagger's provider types and CoroutineDispatcher, matching the sibling view-model factories. It must keep taking the UI model at call time.

Today this factory holds six providers as i_2<T> fields, one for each dependency: the computation dispatcher, DeeplinkAdapter, ShowNextViewAction, RequestFlowResponsesRepository, RequestFlowStepsRepository and Tracker. It has two static create overloads. One takes a<T> arguments and wraps each one through j_2.a before calling the constructor. The other takes i_2<T> arguments and passes them straight through. The static newInstance takes the UI model plus the dependencies, and the dispatcher is typed as l0_2. As the class comment says, there is no no-argument get(), because the UI model arrives through get(uiModel).

The problem is the vocabulary. What i_2, a, j_2 and l0_2 stand for is unclear from their names. Judging by how they are used, i_2 seems to be the framework's internal provider, a the public injection provider, j_2.a an adapter from the second to the first, and l0_2 a coroutine dispatcher. Anyone wiring this factory has to guess that mapping. The sibling factories for IntroStep, Submission and MarketAverages have the same problem, so I want all of them moved to the same set of real types.

I am keeping the shape of the class and only changing the types. The fields and the constructor become dagger.internal.Provider<T>, and the dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher everywhere, including newInstance. The two create overloads stay. The one that took a<T> now takes javax.inject.Provider<T> and adapts each argument with Providers.asDaggerProvider. The one that took i_2<T> now takes dagger.internal.Provider<T> and still passes its arguments through. I could collapse everything into a single create on javax.inject.Provider, or store javax providers in the fields. Either would change what callers must pass, though, and component code probably calls both overloads. Keeping both, with the same split the code already has, is the least disruptive choice.

One detail follows from the names. The simple name Provider is imported from dagger.internal, so the javax overload has to spell out javax.inject.Provider in full. The two overloads have the same parameter count and differ only in provider type. If dagger.internal.Provider extends javax.inject.Provider, which I expect but should confirm, a call with a Dagger provider resolves to the more specific overload and skips the wrapping. That is the behaviour I want. A plain javax provider goes to the adapting overload.

Beyond this file, the three sibling factories change the same way. The MarketAverages comment refers to a MarketAveragesViewModel_Factory_Impl adapter, and this factory probably has a similar adapter. Those adapters, and whatever component code calls create or newInstance, still need a look to confirm they pass Dagger or javax providers and a CoroutineDispatcher. The IntroStep comment still mentions e_2, which is worth checking but is not part of this change. The get(uiModel) body and the rest of newInstance should not need edits, because only their types move.

A test should pin down a few things. Building the factory through the javax.inject.Provider overload and calling get(uiModel) should yield a view model that received the supplied dispatcher and each of the other dependencies. Passing dagger.internal.Provider instances should reach the constructor unchanged, without being wrapped. The call sites that use the Dagger-provider create should keep compiling, which guards against overload ambiguity. newInstance should accept a CoroutineDispatcher together with the UI model in the documented parameter order.